Callers build request parameters through a scattered set of differently named helpers that overlap in purpose. The noob-course training screen should use the same single entry point as the rest of the app, so parameter building is consistent and easy to follow.

Right now this view model fills a HashMap for the progress report and for the training detail. It adds "score" only when score is above 0 and "sectionId" only when sectionId is above 0. Then it calls RequestParams.appendCommonParams(params), ignores the return value, and hands the same map to the service. Elsewhere the same job goes through commonParams, addCommonParams, complete, sign, toBody, toRequestBody, build and emptyBody. That spread is the problem. I am folding all of them into RequestParams.create, with a no-argument form and a map form, and moving getApi/getInstance callers onto getService.

Here the return value is discarded, so I still need to confirm that create(map) fills the passed map in place, the way appendCommonParams probably did. If it only returns a new object, these calls silently lose the common fields. The call also has to stay after every put, so the conditional fields are included before it runs.

A test should pin down the map given to reportNoobCourseProgress and getNoobCourseTrainDetail. It should carry the common fields, and it should leave out score or sectionId when they are 0 or below.